Every screen test in the app suite opens its screen the same way the menu does. It signs in as a user, builds an intent carrying usuRecno and idTel, starts the activity through Robolectric and waits for its server calls. Each test class has its own private copy of that code, so ListaRelatorioRuaActivityTest, BookVendasClaroActivityTest, DocumentoPendenteActivityTest, CalculoFrequenciaActivityTest, SaldoEstoqueTecnicoActivityTest, ObrasTest and others all repeat it. If the menu ever passes different extras, every copy has to be fixed by hand. The suite should open screens through one shared path in the Telas base class.

Today ListaRelatorioRuaActivityTest has a private abrir(int usuRecno). It calls entrarComo, builds an Intent for ListaRelatorioRuaActivity with the usuRecno and MenuActivity.idTel extras, sets up the activity with Robolectric.buildActivity and then calls esperar. BookVendasClaroActivityTest, DocumentoPendenteActivityTest and SaldoEstoqueTecnicoActivityTest have the same body with only the class swapped. CalculoFrequenciaActivityTest has it too, assigning to a field instead of returning. ObrasTest has a generic version that also loops on a null list adapter. The duplication is the whole problem. Each copy encodes an assumption about what MenuActivity.onItemClick sends, and they can drift apart.

I'll put one generic helper in Telas, abrirPeloMenu(Class<T>, int), bounded by Activity rather than ListActivity so the non-list screens can use it. It keeps the existing sequence: entrarComo, the same two extras, setup(), then one esperar(). Each test calls it with its class literal. A per-class wrapper would only bring back the boilerplate.

ObrasTest needs more, because its screen may not have an adapter after one wait. I'll keep its local abrir, but it will delegate to abrirPeloMenu and keep only its retry loop of up to 5 extra esperar() calls. CalculoFrequenciaActivityTest's abrir becomes a one-line assignment, since it stores into a field.

Once the helper moves, the Intent, Robolectric and RuntimeEnvironment imports go unused in the migrated classes and should be dropped. DocumentoPendenteActivityTest still uses RuntimeEnvironment for ConnectivityManager, so it keeps that import. SaldoEstoqueTecnicoActivityTest also loses its MenuActivity import.

The tests themselves pin the behaviour and shouldn't change. ListaRelatorioRuaActivityTest should still see 2 rows with the "CÓD. REL RUA" header for user 101, and "Não localizado Relatório de Rua." for 102. Reopening with an expired token should give the token-expired message. The second call in the same test must still work, which depends on entrarComo resetting state on each call.